The expression-of-interest webinar screen does not build. Its two photo loads, for the presenter picture and the company logo, attach their load listeners through a call the image request builder does not offer. The submit button goes through an EOI submit entry point the project no longer uses. The buyer-consent checkbox reads its saved preference through a context variable the fragment does not have. I want the screen compiling again with the same behaviour: a failed image load hides that image, the form still submits, and consent stays ticked unless the stored choice says otherwise.

Today the fragment loads the person picture and company logo with Glide, applies a centre-crop, circle-crop and placeholder, and attaches a RequestListener whose onLoadFailed hides the matching ImageView. It attaches that listener through a method named B0. The name is unclear, and it is not the builder's public method for registering a listener, which is listener(). The submit branch clears the webinar's EOI API params when needed and then calls EoiSubmitHelper.submitEoi with the activity, the webinar data, buildUserData(), false and the clicked view. The consent block reads "shareMobileInfo" with a default of "Y" through AppUtils.getFormattedPrice, passing a bare activity reference.

The fix is mostly renaming things. The Glide calls become listener(...) and the listener bodies stay as they are. The TopChannelPartnerAdapter and ProjectsAdapter load paths get the same change, so all three stay consistent. Submission goes through EoiActions.submitEoi with exactly the same arguments, so the argument order and the false flag carry over. I still need to confirm that its signature matches what EoiSubmitHelper had. For the consent read I use getFragmentActivity(), because the submit branch already uses it as the fragment's context. Adding a new field only for this would be a second way to get the same activity.

Edge cases: if getFragmentActivity() can return null when this block runs, for example after the fragment detaches, the preference read would fail. That probably needs a look at when this code runs. The helper's name, getFormattedPrice, is odd for a preference read, but its use here (key, default) is unchanged, and I leave it alone instead of widening the change. The checkbox logic, case-insensitive "Y" means checked and anything else means unchecked, stays as it is.

A test should pin down three things. First, when an image fails to load, the corresponding view ends up GONE. Second, tapping submit reaches the submit action once with the built user data and false. Third, with no saved preference the consent box starts checked, and with a saved value other than "Y" it starts unchecked.